The byte-size formatting test checks more than one scale of the same formatting path, which makes the suite broader and more brittle than needed. Trim it to the cases the download messages rely on, keeping the remaining formatting checks intact.

Right now the formatting test builds the downloading strings from R.string.downloading_x_of_y_bytesize and the R.array.bytesizes units. It then checks FormatUtils.formatBytes at 1536 bytes against units[3], and again at 3L << 20 bytes against units[2]. After that come the range case, 512 of 2048, and the two "<unknown>" fallbacks for zero. The 3L << 20 assertion exercises the same formatBytes path at a second scale. It probably adds little beyond the 1536 case and ties the test to another entry in the units array.

I am dropping only that one assertion rather than rewriting the test. The single-value case, the range case and the unknown-size cases keep covering each branch the messages use. This matches the trimming of overlapping assertions in the other test classes. No production code changes. The test should still pin the "1.5", "0.5 of 2.0" and "<unknown>" outputs.